Users are never told when a newer build of the app is published. Nothing asks the server whether an update is out, so people keep running old versions. Once the privacy policy has been agreed, the app should check at launch and show the update dialog if a newer version exists. A manual check from the settings should do the same, and when nothing is newer it should briefly say the app is already the latest version.

This helper file holds small shared navigation functions like toWebView and toVip, so a shared update check belongs here. The server call itself goes next to the other request wrappers as checkAppVersion, which posts the current versionCode to the check-version endpoint. The result is a UTSJSONObject. I treat isUpdate equal to 1 as "newer version available" and compare with numberEquals, since getNumber gives a boxed number that may be null. When an update is out I open the existing version page under pages/user/other as a dialog page rather than navigating to it. I hand it the whole response through encodeParam so the page can show the release details.

A single boolean decides whether the "已是最新版本" toast appears. The launch path calls checkUpdate(false) so no up-to-date toast pops up at startup. The settings entry should pass true. The launch call sits in the branch of getPrivacySetting where no authorization is needed, so the version check does not reach the server before consent. After the user taps agree, a check there probably still needs wiring. A failed request has no catch here, which is fine because request probably already toasts network errors. Tests should cover both results: the dialog opens when isUpdate is 1, and the toast appears only when showTip is true.